The smooth scroller that lands a RecyclerView item at the top of the list lives in the main module's util package. It is a generic RecyclerView helper with nothing app-specific in it, so it belongs in the shared mvvmlib adapter package. There, other modules can reuse it, and the brand and group-sale screens should keep their current scroll-to-top behaviour.

Right now NewBrandActivity and GroupSaleActivity both build a LinearTopSmoothScroller from com.garvinex.main.util in their scrollItemToTop methods. They set targetPosition and hand the scroller to new_brand_recyclerView's layout manager through startSmoothScroll. The class only extends LinearSmoothScroller and aligns the target to the start. It has no dependency on main-module code, so I am moving it into com.garvinex.mvvmlib.adapter.multiple, next to the multi-type adapter code. While moving it I am renaming it TopSmoothScroller, since the class and its base are already both linear. Keeping a typealias or a forwarding subclass in main.util would only leave two names for the same thing.

Each activity needs only its import and constructor call changed. The comment in GroupSaleActivity that names the class has to change too. GroupSaleActivity declares the variable as LinearSmoothScroller, and that still compiles because the moved class keeps that supertype. Other users of the old name still need a search. The check that matters is that tapping a category still scrolls the matching item to the top, not just into view.